In PdfHandWritingViewProcessor's stroke parsing, the local variable that holds mPaintSizeThreshold while a stroke string is parsed is named as if it were a minimum. It is really the saved earlier value that gets put back afterwards. Readers misread the save-and-restore logic, so the name should say what the variable does.

While parsing a versioned stroke string, the code copies mPaintSizeThreshold into a local called minPaintSizeThreshold. It then reads an optional threshold after a second "@" and uses that while the strokes are parsed. At the end it writes the local back into the field, so getStrokes later writes the earlier value rather than the parsed one. The comments already describe this as a temporary stash and restore. The "min" prefix suggests a lower bound or clamp, which the code never applies, so a reader could think the restore enforces a minimum.

I am renaming the local to savedPaintSizeThreshold at its declaration and at the restore. Behaviour stays exactly the same, since the variable is method-local and nothing outside the method refers to it. No other code or tests need to change. A test that checks the field is restored after parsing should still pass.